The stage summary adapter no longer builds: the attempt-more-full-test and stage-summary view holders now expose their layout resource ids in a different form than the adapter expects. The adapter needs to pick up those ids again so the summary list compiles and shows the right rows.

Today getItemViewType maps AttemptMoreFullTestData to AttemptMoreFullTestViewHolder.layoutId and TestSeriesStageSummaryData to StageSummaryViewHolder.layoutRes, and onCreateViewHolder matches those same values to pick which holder's create to call. Those two holders now provide the ids through accessor methods, getLayoutId() and getLayoutRes(), probably static or companion functions that Kotlin does not expose as properties, so the property-style references no longer resolve. TestSeriesSectionItemHolder still exposes layoutId as a property, so I leave its branches alone.

The fix is to call the accessors in both places. I keep the same id in getItemViewType and in onCreateViewHolder, otherwise a view type would fall through to the wrong branch or the else case. A when branch on a function call is fine in Kotlin because the conditions need not be constants. The ids must also stay distinct from each other and from 0, which is the fallback type. A test should check that each data type maps to a view type that creates the matching holder.